In the CDEC retrieval frame, editing a row in the station table can throw a NullPointerException. This happens when a dependent cell (B part, C part or version) has never been filled, so auto-fill does not run. Separately, the save action always reports success, even when writing the file fails. Empty dependent cells should be auto-filled, and save should report its real outcome.

In the table model's setValueAt override, when column 1, 4 or 6 changes, I read the paired cell at column 3, 5 or 7 with getValueAt(...).toString().trim(). If the length is 0, I fill it in: the station ID goes into column 3, something derived from the parsed sensor number goes into column 5, and CdecStation.defaultVersionName goes into column 7. A freshly added row probably holds null in those cells, not an empty string, so toString() throws. That is exactly the case the auto-fill exists for. The fix is to treat null as "" before trimming. That keeps the length check and all the fill logic as they are, and I avoid changing how rows are created elsewhere. A test should set columns 1, 4 and 6 on a row whose dependent cells are null and check that each one gets its default value.

In the save method, _dataRetrieval.saveFile(file) is called and then true is returned no matter what. The method already returns boolean and returns false for a null retrieval or file. So I can return the result of saveFile directly, assuming saveFile returns a boolean, which I should confirm. Callers will then see real failures.